The speech recognition setup stores its chosen locale in a local called `langTag`, but it holds a `Locale`, not a language tag string. This is part of a wider cleanup of misleading and misspelled names across the app, so that the code reads as it behaves.

In the speech recognition setup, a nullable `locale` falls back to `Locale.getDefault()`. The result is kept in `langTag`, and only later is `toLanguageTag()` called on it when putting `RecognizerIntent.EXTRA_LANGUAGE`. The name suggests the value is already a BCP 47 string, so a reader could think the conversion happens twice or is missing. I'm renaming it to `language`, which fits a `Locale`. I'm keeping the conversion at the one place it is used. The other option is to convert up front and keep the name `langTag`, but that is a small change in behaviour, and I want this cleanup to be a pure rename.

Nothing else in this function changes. The fallback still happens once, at construction and not at each start, as the comment says. The rename is local, so no other code refers to it. The same cleanup is happening elsewhere, for example the misspelled `getKeybordHeight` becomes `getKeyboardHeight`. Callers of that method need updating; `WebAppInterface` is the one I know of, and I still need to search for any others. There is no new behaviour to test. The existing checks should still show that `EXTRA_LANGUAGE` carries the language tag of the given locale, or of the device default when the locale is null.